The ViewHolder's chainable setters for text, image resource and bitmap carry an unexplained "2" suffix (setText2, setImageResource2, setImageBitmap2). This makes call sites read oddly and hides their link to the TextView and ImageView methods they wrap. Give them the plain names, and update every adapter that uses them.

Today the ViewHolder offers setText2, setImageResource2 and setImageBitmap2. Each one looks up the view with findView, calls the matching TextView or ImageView method, and returns this so calls can be chained. The "2" suffix has no clear purpose. It makes the calls look like variants of something else, when they are just thin helpers named after the platform methods. I'm renaming them to setText, setImageResource and setImageBitmap and leaving the bodies and signatures alone. I'm not adding aliases, because keeping both names would leave the confusing one in place. RecyclerView.ViewHolder probably has no methods with these names and signatures, but I still need to confirm there is no clash or accidental override.

The callers I know of need updating: GoodsDescribeEditAdapter uses all three, GoodsDescribeAdapter uses the image ones, and GoodsDescribeShowAdapter uses setText. I still need to search the project for any other remaining "…2" calls. Behaviour should not change. The edit adapter's text watcher still fires when the text is set. A check should confirm that everything compiles and that chaining still returns the same holder.